The two unlock bitmasks in GridMenu are named wideMask and narrowMask. The names describe how wide each mask is, not what it tracks, so anyone reading the HUD, scroll panel or grid code has to work out which mask gates items and which gates categories. Rename them so their purpose is clear, with no change in behaviour.

Right now wideMask (initial value 8) is tested over bits below 31, and each set bit maps through GameTables.ITEM_INFO or ITEM_SPRITE. narrowMask (initial value 1) is tested over bits up to 20, and each set bit maps to CAT_NAME, CAT_DESC or CAT_SPRITE. So one mask records which items are unlocked and the other records which categories are. The current names only describe the bit range. I'm renaming them to itemMask and categoryMask. Adding comments would have been the cheaper option, but the confusion shows up at every place the masks are read, and a name carries the meaning to all of them.

This is a pure rename. The initial values, loop bounds, the Config.showAll and Config.compact short-circuits, and the selection counting all stay exactly as they are. Every reader has to change together: GridMenu's counting and drawing, ScrollPanel's description lookup, and HudRenderer's name lookup. Other code, such as save/load or the places that set bits on unlock, probably touches these fields too and still needs a look. A compile-clean build plus a check that the names, descriptions and sprites for items and categories come out unchanged is enough to confirm it.